The class that pairs a RecyclerView view type with a holder factory and an item matcher is named ItemBinder2. The name says nothing about its role, and the "2" implies an older version that no longer matters. Give it a descriptive name tied to the multi-type adapter that consumes it, so readers of fragments and adapter code can see what it does. Behavior must not change.

ItemBinder2 pairs an @IdRes view type with a ViewHolderFactory and an ItemMatcher. MultiTypeAdapter holds a copied list of these binders. It resolves a binder by view type, taking the first match, and by position, calling matches(item). ProfileFragment builds three binders for the group, info and missing-info holders. Each companion is passed as both factory and matcher. The class works fine; only its name is opaque. MultiTypeItemBinder names the adapter it serves and its purpose.

A pure rename is enough. Wrapping the class or adding an alias would keep the bad name around and add indirection. Every reference has to move together: the class and its constructor, the imports and field, parameter, return and loop types in MultiTypeAdapter, the ViewHolderFactory Javadoc that mentions the nullable root, and callers like ProfileFragment. Other fragments probably build binder lists too and still need a search. The generics, the first-match lookup and the unique-view-type contract stay as they are. A test only needs to confirm that everything compiles and that the adapter still picks the expected holder for each profile item type.